In the notification fetch tasks, the API handle is held in a variable called `group` and the request object in one called `notification`. Neither name says what it holds, so the code reads as if it works on a group or a notification. The names should match their roles, with behaviour left exactly as it is.

In the latest-notification fetch, `AppConstants.getApiServiceHandle()` is stored in `group`. `patFetchNewNotification()` then builds a request that is stored in `notification`. That request gets the email, session key, `lastNotificationId` as the ntf id and `Utils.HCO_ID`, and runs through `executeUnparsed()`. Calling the request `notification` is misleading here, because the same method goes on to handle real notification data from the response. `group` says nothing about what the object is. I will rename them to `apiServiceHandle` and `request`. These are purely local renames: the setters, their arguments and the HTTP_OK check all stay the same.

For consistency I am doing the same in the full fetch task (`patFetchNotification`) and the delete task. In the delete task I also rename `finalArray` to `selectedIds`, since its keys are the selected notification ids. In the read/unread task I rename the caught `JSONException` variable to `e`. No behaviour changes, so compiling and running the existing tests should be enough. There is nothing new for a test to pin down.